The user form controller and its sibling controllers and panels are full of explicit casts on page beans, request parameters, bound values and form items. These casts add noise and hide what the code actually does. The framework accessors now return the caller's expected type, so the casts are no longer needed. Clean these classes up so they read directly, with behaviour unchanged, including resubmitting a rejected user for approval.

UserFormController casts getPageBean() to UserFormPageBean in resubmit, onSwitchState and preCreate. In resubmit it also casts the form item to Entity, only to reach getId(), and then casts that id to Long. The Entity import exists only to support that middle cast. The same pattern appears in UserRoleAssignmentController, which casts page beans and the results of getHttpRequestParameter(Long.class, ...). It also appears in RolePrivilegeAssignmentPanel, which casts getValue(RolePrivilegeAssignment.class).

The accessors are probably generic now and infer their return type from the assignment target or the class argument. The form's getItem() probably exposes an entity type that has getId(). That would make every one of these casts redundant. I am only removing casts, not changing any call. In resubmit the inner Entity cast and its import can go, but I keep the Long cast on getId(). The comment there says the id is cast to Long, and master().resubmitUserForApproval still needs a Long. The typed getItem(User.class) calls already avoid a cast and stay as they are. In assignItem, the (Long) itemId cast also stays, because the parameter is a plain Object.

One risk is that an inferred generic return moves a ClassCastException from the explicit cast to the implicit one at the assignment. Wrong types would still fail, just on a slightly different line. A test should confirm three things: resubmit still passes the user's Long id through, preCreate still sets UserStatus.REGISTERED, and a missing roleId, userRoleId or userId still raises the operation error. I should also check that the generic signatures compile in every caller.